The intro slider can break when the user pages back and forth. ViewPager2 drops pages that scroll out of range and later asks the adapter for them again. The adapter appears to hand back the same fragment instance it gave out before, and a fragment instance cannot be added twice. Each request for a page should yield a fresh fragment, so paging around the intro keeps working.

The test already checks that the intro pager has three items and that the indicator has three dots. That covers page count, not how pages get built. ViewPager2 relies on a FragmentStateAdapter. When a page goes out of range it removes that fragment, and when the page comes back it calls createFragment again. If IntroSliderAdapter probably keeps a list of fragment instances and returns them from createFragment, the second call hands back a fragment that was already used and removed. That is likely the fault. I'll change createFragment to build a new fragment from the position each time. Caching instances and trying to reuse them would fight the FragmentStateAdapter contract. Any per-page data such as titles or images should stay as plain values, not fragments.

For the test, driving a real swipe sequence until a page is recycled is unreliable under Robolectric. I'll cast the pager's adapter to IntroSliderAdapter and call createFragment(0) twice. assertNotSame on the two results pins down the rule that every call returns a new fragment.